The size-animation node that handles enter/exit transitions stores and returns its content alignment as a project-local alignment type. Everywhere else, callers hand us the Compose framework's own Alignment, and the size-change spec's alignment is moving to that type as well. The mismatch forces conversions, or simply fails to compile, whenever a caller passes a standard Compose alignment through an enter or exit spec. The node should accept, keep and resolve alignments as the standard Compose Alignment, so that these specs interoperate directly with ordinary Compose code. Placement behaviour must stay exactly as it is today.

Today AnimatedSizeTransition keeps a public `alignment` field of the local ContentAlignment type. resolveAlignment prefers the enter spec's changeSize alignment while the transition goes from PreEnter to Visible, and otherwise prefers the exit spec's, falling back to the other one and returning null if neither has one. During measurement, a null `alignment` is replaced by the result of resolveAlignment, or by `Alignments.DEFAULT` if that is null, once the current and target sizes differ, and it is cleared again when they match. Layout then calls `alignment.align(targetSize, size, LayoutDir.Ltr)` to offset the content inside the animated size. The only thing wrong is the type. SizeChange.alignment is being moved to androidx.compose.ui.Alignment, so the values read from `change.alignment` no longer fit the local type.

I could add an adapter that wraps a Compose Alignment into ContentAlignment. That would keep two parallel alignment types alive and add a conversion in the hot measure path, so I'm not doing it. Instead I switch the field, the return type of resolveAlignment, and the locals to Alignment directly, and import androidx.compose.ui.Alignment. The null-fallback logic and the ordering between enter and exit stay the same. The `align(targetSize, size, LayoutDir.Ltr)` call has to resolve against Compose's Alignment.align signature. I still need to check how the packed long sizes and LayoutDir map onto that signature, and it may need adjustment in a helper elsewhere.

Other places need to follow: SizeChange.alignment, `Alignments.DEFAULT` (it must now be a Compose Alignment, probably TopStart or BottomEnd, whichever it was before), and any builder that constructs SizeChange. Tests should pin down three things. Enter-phase resolution must prefer the enter alignment. Exit-phase resolution must prefer the exit alignment, with a fallback to the other spec and null when neither has one. When both are null, the default must be used while sizes differ, and the computed placement offset must match the previous values for a few representative alignments.